In TriggerInstancePanel, the interval-time label is spelled inconsistently: the field and its setter use "Intervall" while the getter uses "Interval". The mismatched accessor pair breaks bean-style property lookup and confuses readers, so the spelling should be "Interval" throughout.

The panel keeps the interval label in a field named lbIntervallTime. The getter getLbIntervalTime lazily creates a JLabel with the text "IntervalTime" on first access and returns it. The setter, however, is setLbIntervallTime. Because of the double "l", the getter and setter do not form one property for bean introspection, and anyone searching for the setter by the getter's name will miss it. The fix is to settle on the correct spelling, "Interval", since the public getter and the label text already use it. Renaming the getter to the misspelled form would spread the typo instead.

I rename the field to lbIntervalTime and the setter to setLbIntervalTime. The lazy-creation behaviour and the label text stay the same. The setter is public, so every caller of setLbIntervallTime elsewhere in the project still needs a look and has to be updated. Any other references to the old name do too. A test can be small: after setLbIntervalTime is given a label, getLbIntervalTime should return that same instance. With no label set, the getter should create one with the text "IntervalTime".